In the treatment recommendation screen, the treatment rows in the footer are duplicated each time the footer content is refreshed. Old rows stay and new copies are stacked on top of them. The footer should show exactly one row per current treatment, however often it is rebuilt.

Right now the refresh block asks `treatmentObjectAdapter` for each row with `getView(i, null, container)`. It then inserts that row into `footerView.container` just after `headerView`, at `idx + i`. Nothing ever takes out the rows from an earlier pass. So if this block runs more than once, probably on each data update, the container keeps the stale rows below the new ones and the list grows. The header index is worked out fresh each time, so the new rows land in the right place. The stale ones simply push down.

My fix is to track the rows I add in a fragment-level list. Before each rebuild I remove exactly those views from the container and clear the list. I could instead delete a span of children after the header by count. But that depends on the previous count and on nothing else being inserted there, while removing known view references can't touch the header or other footer children. An empty adapter should leave no rows behind. A test should rebuild twice with different counts and check that the container holds only the latest rows, placed right after the header.